The user-search-books-ignore store failure callback accepts an untyped continuation (`Continuation<Any?>`). The compiler cannot check what it resumes with, and it doesn't match the other store callbacks. It should take the same typed result as its success counterpart, so a wrong value fails at compile time.

Today `UserSearchBooksIgnorStoreFailureCallback` holds a `Continuation<Any?>`. In `onFailure` it resumes that continuation with a value built via `asFailure`. Nothing checks that the value has the shape the awaiting coroutine expects. The matching success callback has the same loose type. Related callbacks such as `LatestAutoUpdateAppVerFailureCallback` and the SaveT1C ones are moving to a two-parameter `Result<Failure, Data>` as well. So I'll type this one as `Continuation<Result<UserSearchBooksIgnorUseCase.Failure, UserSearchBooksIgnorAPIData.Data>>` and import the model `Result` so it isn't confused with Kotlin's own `Result`.

Keeping `Any?` and casting at the call site would only move the risk elsewhere. With the typed continuation, whatever is passed to `asFailure` here must really be a `UserSearchBooksIgnorUseCase.Failure`, or the code won't compile. I'll change the success callback the same way, and the code that creates both callbacks probably needs its `suspendCoroutine` type updated too. A test should drive `onFailure` and check that the awaiting coroutine gets a typed failure and that it is resumed only once.